The VIP rights "member expired" dialog binding, like other view bindings across the modules, depends on in-house helpers, RootBinding and ViewFinder2, in place of the standard AndroidX view binding library. That means code written against the standard interface cannot accept these bindings. The bindings should conform to the standard androidx.viewbinding contract and lookup utility, keeping their current behaviour.

Today VipRightsMemberExpiredDialogBinding implements RootBinding and finds cancel_view, message and renewal through ViewFinder2.findChildViewById. Each lookup breaks out of the missingId block when it returns null, and the first missing id is reported. contentLayout is just the root cast to ConstraintLayout. The class's contract is unclear because of these in-house types. The standard AndroidX pair, ViewBinding and ViewBindings.findChildViewById, covers the same ground. I'll switch the import, the implemented interface and each lookup call, and leave the missingId control flow and lookup order alone. The lookup order decides which id is reported when several are missing.

This file already uses R.id, so only the binding imports change. Some other bindings in the set also move from R$id/R$layout to R, and one from ViewFinder2.findView to ViewBindings.findChildViewById. I'll check that the module depends on androidx.viewbinding. I'll also check that getRoot still satisfies the interface's @NonNull View getRoot(). A test should inflate the dialog layout and check that every field is non-null. It should also remove one id and confirm bind still throws, naming the first missing id in lookup order.